The call side never learns which screen of the app is in front, or when the app has no visible screen left. Call handling and alerts should follow the real foreground state, whichever screen is up, so they show or ring correctly after the user leaves.

Today the application class only runs start(this, Mainboard.PROCESS_PT) in onCreate. It has no link between activity lifecycle events and CallDispatcher. BaseApplication probably already receives onActivityStarted and onActivityStopped and keeps the count behind hasVisibleActivity, so the application is the one place that sees every screen, library ones included. Wiring this into each activity would miss some. So I override both callbacks, call super first, and then forward to CallDispatcher.getInstance(). On start I pass the activity to onActivityChanged. On stop I notify only when hasVisibleActivity() is false. The name onActivityResumed reads oddly for "no screen left", and I need to check that it really means that.

Calling super first matters. It probably updates the visible count, so the check reads the state after the stop. During a handoff the next screen starts before the old one stops, so hasVisibleActivity stays true and no false "background" goes out. A test should check three things: starting a screen reaches the dispatcher; stopping the last screen sends the notice; and stopping one screen while another is still started sends nothing.